The hotel detail screen's RxBus handler switches on bare integers (1003, 1008, 1046), so nobody reading it can tell which events trigger a refresh. The handler should name these events the same way other screens name theirs, so the event wiring is readable and stays consistent.

In HotelDetailActivity, setOnReceiveMessageNextDo reads the event type and falls through three cases, 1003, 1008 and 1046. All three call getHotelDetailInfo() and getPresenter().getHotelDetailList(mHotelId, mFirstBean, mEndBean). The numbers say nothing about what they mean. They are probably logout, login success and a hotel-detail refresh request, and the names will make that explicit. Elsewhere in the app the same kind of literals are being swapped for RxBusTag constants, such as the hotel order detail presenter and the data web view. So I import cn.com.garbera.basecoremodel.constant.RxBusTag and use LOGINOUT, LOGIN_SUCCESS and HOTEL_DETAIL_REFRESH here too, instead of adding local constants in the activity.

Switch labels have to be compile-time constants. The RxBusTag fields therefore need to be static final ints, and I still need to check that their values are exactly 1003, 1008 and 1046 so behaviour doesn't change. The fall-through and the refresh calls stay as they are. A test should post each of these three types and check that both refresh calls run, and that any other type does not trigger them.